The paging list fragment base class is not recognised as a view that receives list data. Presenters that deliver a page through the shared view contract cannot accept list fragments, even though these fragments already expose `showData(List<T>)`. Paged list screens should be usable anywhere the shared contract is expected, and this should be checked at compile time.

Right now `BaseListCustomFragment<T, P>` extends `BaseCustomFragment<CommonListLayoutBinding, P>`. It has a public `showData(List<T>)` whose body is empty, and its doc comment says the presenter hands each page to `showData` and then reports the size to `onPageLoaded`. That is only a naming convention. Nothing ties the method to `BaseView`, so a presenter written against that contract cannot take the fragment directly. I will declare the class as implementing `BaseView<List<T>>` and mark `showData` with `@Override`. With the annotation, a mismatch in the signature fails the build instead of quietly becoming an overload.

One thing still needs a look. `BaseView` probably has other members, possibly defaults such as `onError`. That guess comes from `BooksRankFragment` now calling `RankListView.super.onError`, which suggests ambiguous default methods once a class inherits more than one view contract. Subclasses that also implement another view interface may need the same kind of qualification. A test should confirm that a list subclass compiles when passed as a `BaseView<List<T>>` and that page data still reaches the subclass's `showData`.